When I clear reading history (or favourites) and confirm, the list empties, but the "please wait" dialog stays on screen. The screen stays stuck behind it, and Back no longer closes it. The dialog should go away once the deletion finishes, whether it succeeds or fails.

In HistoryListFragment the delete flow calls DialogManager.wait(requireContext()) in onStart. It then catches errors and collects the result with collectLatest to show a toast. Nothing in that chain ever calls DialogManager.waitDismiss(), so the wait dialog outlives the work. CollectListFragment has the same shape around deleteCollection. I could dismiss inside the collect block, but that would miss the error path through catch and a flow that completes without emitting. onCompletion runs on normal completion, on exceptions and on cancellation, so it is the one place that covers every exit. I'll put it next to onStart in both fragments.

Each fragment needs the kotlinx.coroutines.flow.onCompletion import. For the test, I'll share a helper in CentreListsTest for both the favourites and history screens. It taps 清空, confirms, waits until the store list is empty, lets things settle briefly, presses Back, and asserts the activity is finishing. That proves the dialog no longer swallows Back.